The match-detail tab pages in the score module (basketball here, and likewise football, baseball, tennis and the football match activity) refer to their string resources through an unusual form, `R$string`, imported as if it were its own class. Code written against the module's generated resource class does not normally take this form, and it probably does not compile against it. I want these pages to reference tab titles and other resources the standard way, so the module builds and the tab titles for match info, lineup data, odds, analysis and material keep resolving to the same strings.

Right now the basketball live-score fragment builds its tab list by checking `MatchBasketballConfig` switches and, for each enabled tab, adding a title through `AppUtils.getString(R$string.…)` next to the matching fragment. It uses five keys: `score_match_info`, `score_match_data`, `score_match_exponent`, `score_think` and `score_you_liao`. All of them go through the import of `com.galvarel.app.score.R$string`. The name is unclear. Java source reaches resource constants through the nested class as `R.string`, so this import probably fails to resolve against the module's generated `R`.

The fix is to import `com.galvarel.app.score.R` and write `R.string.<key>` at each use. One option is to keep a per-type import such as `R.string` and reference bare `string.score_think`. I prefer the plain `R` import because it reads like ordinary Android code. It also avoids a nested class named `string` that is easy to confuse with `String`. It works the same way in files that need several resource types at once, which is the case in the football match activity, where `R$id`, `R$layout`, `R$mipmap` and `R$string` all fold into one `R` import.

The resource keys themselves stay the same, so the conditions, the order of tabs and the fragments created are untouched. Only the way each constant is reached changes. The same rewrite has to happen in the football, baseball and tennis fragments and in `FootballMatchActivity`, where many `F(R$id.…)` lookups and `getHeaderLayoutId` are affected. Any other file in the module still using the `R$` form needs a look too. If one is missed, the build keeps failing, so a search across the module for `R$` is worth doing.

There is little to unit-test beyond compilation. The useful check is that the module builds. It is also worth confirming on a basketball match that, with each config switch on, the tab titles appear in the same order and match their fragments. The lineup-data tab in particular should still show only when `getHasPlayerStat()` returns "1".